The subscriptions dialog no longer lines up with the view contract it implements. Its handlers for available and user subscriptions still take nullable arguments. The project is moving to stricter, non-null view signatures, so the dialog needs to match that contract and keep building.

`SubscriptionsDialogFragment` implements `SubscriptionPlansView`. Its `displayAvailableSubscriptions` takes an `AvailableSubscriptionsResponse?`, and its `displayUserSubscriptions` takes a `List<Subscriptions>?`. The same cleanup is going through other screens: PIN callbacks now take a non-null `String`, `@JvmDefault` is being dropped from `ParentalPinPopupCallbacks`, and a presenter's base-class call loses its named argument. This probably comes with a Kotlin toolchain update under which these signatures must match their declarations exactly. I still need to check that `SubscriptionPlansView` declares both parameters as non-null, and that presenters never pass null. If they might, a null would now fail at the call boundary and never reach the body.

The fix is to make both parameters non-null and leave the bodies alone. The resumed-state guard in `displayAvailableSubscriptions` stays as it is, and `displayUserSubscriptions` stays a no-op. I prefer this to keeping nullable overrides and adding null checks, which would only hide a mismatch with the contract. A test should confirm that a response delivered while the dialog is resumed updates the list. It should also confirm that one delivered while the dialog is not resumed leaves the list unchanged.